ScanBleListActivity talks to its event bus through methods with unclear short names (o, t, y) that do not match the bus API the rest of the app uses; App, for example, calls eventBus.post. The BLE device-list screen has to start a scan, stop it when the user taps ignore, and hand the chosen device index to the connection code. It also has to subscribe while alive and unsubscribe on destroy. These calls should use the standard post, register and unregister names so the screen builds and behaves consistently with the rest of the app.

Right now the activity injects eventBus through DaggerScanBleListActivityComponent and then calls eventBus.t(this) to subscribe. It calls eventBus.o(...) to publish BLE_ACTION_SCAN when scanning starts, BLE_STOP_SCAN from the ignore button, and BLE_START_CONNECT_SELECT with the selected position. In onDestroy it calls eventBus.y(this). The meaning of these short names is unclear. Other code refers to the greenrobot EventBus type directly: SortActivity's injected field is being typed as org.greenrobot.eventbus.EventBus, and App calls eventBus.post. So this screen is the odd one out, and the calls probably stop resolving once the field is the real EventBus.

I'm replacing the three names with post, register and unregister and leaving everything around them alone. Wrapping the bus in a helper or changing the event types would be a larger change with no clear gain. I still need to check that this file's injected field is declared as org.greenrobot.eventbus.EventBus and that its subscriber methods carry the greenrobot Subscribe annotation; otherwise register will complain that there are no subscriber methods. The ordering stays as it is. Injection must happen before register, and initRecyclerView must create bleItems and the adapter before init, because a scan update can call updateBleItems. In onDestroy, unregister still sits next to handler.removeCallbacksAndMessages(null), so the two-minute message cannot fire after teardown.

A test should pin down the following. Opening the screen registers it and leads to one BLE_ACTION_SCAN post. The ignore button posts BLE_STOP_SCAN and finishes. Selecting a device posts BLE_START_CONNECT_SELECT with the index into AppConfig.bleDeviceList. After destroy, the activity no longer receives events.